Saving the chosen activity in the single-activity widget configuration screen no longer fits the current code. The save-and-finish step can't be launched as a coroutine block, and it still uses the old preferences class and property names. Placing a widget should again store the picked activity id for that widget.

Right now SingleWidgetSaveAndFinish extends Any() and has a plain suspend invoke(scope), so it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. It reads activity.widgetPreferences, casts to DataStoreWidgetPreferences and takes its store property. The sibling widget classes (renderer, data refresher, batch updater, ids cleaner) now use WidgetPreferences, aliased to the old name, with a preferences property and lazily held dependencies. So this class probably no longer lines up with the rest. I'll make it implement the suspend function type with an override invoke. I'll get the preferences by reading activity.viewModel as a Lazy and taking its value, and use .preferences instead of .store. I'll keep the alias so the call sites read the same, and import putValue from flow.

The key stays as the prefix plus appWidgetId, so each widget keeps its own id. A test should check that activityId ends up under "pref_single_act_widget_act_id" plus the given appWidgetId. I still need to look at whatever runs after the store write, such as the result Intent and the finish.